The ranking players deserializer reads its primitives through cryptic accessors (`h()`, `e()`) whose meaning is unclear. It should read `isMyRankAvailable`, `userRank`, `currentPage` and `isLastPage` through the standard, self-describing Gson accessors, so the code is readable and matches the other deserializers.

Right now `RankingPlayersDeserializer` fetches each field with `JsonUtils.getPrimitive`. It calls `e()` for the two booleans and `h()` for the two ints, and falls back to false or 0 when the key is missing. Those single-letter names tell a reader nothing, and the same pattern runs through the sibling deserializers. I'm replacing them with `getAsBoolean()` and `getAsInt()` across the set. I'm doing it call by call and not through some new helper in `JsonUtils`, so each parser keeps its exact shape and its null fallback.

The null checks, the defaults and the `players` array handling via `PlayersItemDeserializer(this)` stay untouched. Other parsers that still use `h()`, `e()`, `l()` or `j()` need a look too. A test should feed JSON with and without each key. It should assert the parsed values, plus false or 0 when a key is absent.